The fragment view setup code uses misleading local names: the initView parameter is called mView and a local RecyclerView is mRecylerView, with a Hungarian "m" prefix that suggests fields and a misspelling. Other fragments share the same pattern. Rename these locals to clear, correctly spelled names so the code reads honestly and consistently, without changing behaviour.

In MomentFragment.initView the inflated view arrives as mView and the list is held in a local called mRecylerView. Both are plain locals, yet the "m" prefix conventionally marks member fields, and "Recyler" is misspelled. A reader skimming the method could think these are fields set elsewhere. The method finds the SmartRefreshLayout, registers the fragment as listener through refreshLayout.a(this), sets a vertical LinearLayoutManager, binds the adapter from getAdapter(), and then triggers the first refresh. None of that needs to change. Only the names do.

I'm renaming the parameter to parentView and the local to recyclerView. refreshLayout is a real field, so it keeps its name. OtherMomentFragment has the same block and gets the same names, so the two stay alike. Sibling fragments with similar leftovers (NotificationFragment, PhotoPreviewFragment, VipPackageFragment, PhoneLoginFragment) get the same kind of cleanup. Because this is a pure rename, I have to catch every use inside the method, or it won't compile. Nothing new needs a test. Existing behaviour, including the initial refresh and the adapter binding, should simply still work.